The add-device wizard host cannot support the BLE setup path. When the user picks a Wi-Fi network during a BLE setup, the step has no way to hand that network, which is a BLE access-point item rather than a scan item, to the host so the password step can read it back. Setup steps also have no shared way to ask for the permissions they need: storage access for saving the speaker's log and firmware files during direct setup, and location access on the first run so the phone's Wi-Fi name can be read. The wizard should keep the BLE-chosen network and request only the permissions that are still missing.

Right now the host's setter for the chosen network takes an `ApScanItem` and writes it into the static `selectedApScanItem`. That fits the direct/soft-AP flow, where `FragDirectEZ3Connecting` reads `selectedApScanItem` statically, but the BLE flow works with `com.lp.ble.manager.ApItem`, a different type. I also see step fragments now routing through host methods such as `goToStep`, `getSelectedDevice` and the `wifiName` field. So the BLE steps probably expect the host to store an `ApItem` and give it back, and to offer permission prompts. I will give the host an instance field for the `ApItem` with a getter and setter, and stop using this setter to write `selectedApScanItem`. Before I do that I need to find every caller of the old `ApScanItem` setter and move it to writing the static field directly, or it will stop compiling.

For permissions I will add two public entry points: one for read and write external storage, and one for fine and coarse location. Both go through a private helper that uses `ContextCompat.checkSelfPermission` to collect what is not yet granted and calls `ActivityCompat.requestPermissions` only when that list is not empty. This keeps a user who already granted access from seeing a dialog. Both requests use the same request code, 1. That is fine as long as nothing in the host tells the results apart by code, which I still need to check against any `onRequestPermissionsResult` handling.

One edge case is that the `ApItem` lives on the activity instance and not in a static, so it is lost if the activity is recreated. That seems acceptable within a single wizard run. Tests should check that the getter returns exactly what was set, that setting an `ApItem` leaves `selectedApScanItem` untouched, and that a request is made only for permissions that are not yet granted, with no request at all when everything is granted.